On the place profile, saving or unsaving a place, and sending a highlight, run in the background. When that work fails, for example because the place no longer exists on the server, nothing tells the user, and the button simply seems to do nothing. The screen should show the worker's error message when the save's or the highlight's work fails, so that users know their action did not go through.

The fragment's action handler already covers sheets, feedback, recommenders and ShowPopUpAction. It has no branch for ObserveSave or SendHighlightWorker, so the WorkRequest those actions carry is never watched, and a failure stays silent. Both carry a WorkRequest, so I handle them with one private helper. It observes viewModel.workManager.getWorkInfoByIdLiveData(request.id) with viewLifecycleOwner and, when the state is WorkInfo.State.FAILED, calls showError with the output data's "ERROR_MESSAGE" string. I tie it to viewLifecycleOwner rather than the fragment itself so the observer goes away with the view and does not stack on recreation. Success stays quiet. The saved state presumably comes back through the view model's own flow. I need to check that the workers really put their message under ERROR_MESSAGE. If the key is missing, the string is null, and showError should still show something useful. For the imports, WorkManager is aliased in this file, so WorkInfo and WorkRequest need their own imports.

The test should save once by link, check the server link and the slider count, then remove the location from the server. It then waits out the button's debounce, taps again so the unsave's work fails, and checks that the snackbar text view appears. Separately, the one-step map adapter needs an else branch so that StepIdSync isn't treated as an error, and its test should check that no snackbar shows.